Loading calories for a date runs the database lookup on the calling thread, usually the main thread, before the observable is even subscribed, even though the chain asks for the io scheduler. The lookup should happen in the background so the UI doesn't stall or trip main-thread database checks.

Right now loadCalories wraps the result of repository.findFoodDetailsByCategory(date) in Observable.just. That evaluates the query eagerly, right where the method is called. The subscribeOn(Schedulers.io()) only moves the emission of an already-computed list, so the actual database work still runs on the caller's thread. The fix is to defer the query so it runs when the observable is subscribed, which puts it on the io scheduler. Observable.fromCallable does this cleanly, and a null or thrown exception would reach onError instead of crashing at the call site. Observable.defer would also work but is wordier. The callable captures date, so the parameter has to be final for the anonymous class.

The observeOn(scheduler) and the Observer stay as they are, so results are still delivered on the injected scheduler. A test should use a mocked repository and trampoline or test schedulers. It should check that the repository is not touched until subscription and that the list returned for the given date reaches the view.